In the coupon list, a row whose coupon has no use state (null or an empty string) sometimes shows up looking used: grey text, the used background and the used stamp. This happens when the list recycles a row view that last showed a used coupon. Coupons without a use state should always look like normal, unused coupons, however the list is scrolled. Otherwise users see coupons marked as used when they are not, which is confusing and may stop them from using a coupon that is still valid.

In getView, the adapter sets the used or normal look only inside a guard that checks that getUseState() is neither null nor empty. When the value is "1" it sets the used background collect_three_bg_top_use, makes useImage visible and turns priceText, priceTipText, titleText, contentText and timeText grey (gaca5a5). Any other non-empty value gets the normal background, hides useImage and uses gf9f9f9 for the text. When the value is null or empty, nothing in this block runs. The row is probably reused through a ViewHolder, so whatever styling the recycled view had from its last item stays in place.

That is the bug. Every path through getView has to set all of this state explicitly, because the old styling is never cleared. I could add a third branch for the null or empty case, but it would only repeat the normal styling. The cleaner fix is to decide a single question: is the state exactly "1"? Writing the check as "1".equals(getUseState()) handles null with no separate test and treats an empty string like any other non-"1" value. The outer guard goes away, and the used and normal branches stay as they are, only moved up one level. I'll reword the comment so it says that any other value, including none, gives the normal look.

On edge cases: null, "", "0" and any unknown code all get the normal look now. Only the exact string "1" gets the used look. Because "1" is the receiver of equals, a null state no longer needs the explicit null check. Values with surrounding whitespace such as " 1" count as normal, which matches how the existing equals("1") already behaved. The content text, the earlier branch that sets "部分商品可用", and the bottom-view logic for the last row are not touched by this change.

A test should bind a row to a coupon with useState "1" and then rebind the same view to a coupon with a null state, and again with an empty state. In both cases it should check that the layout uses the normal background, useImage is GONE, and all five text views are gf9f9f9. It should also check that "1" still gives the used look and that some other value such as "0" gives the normal look.